The settings items read and write the user's profile through several different ProfileManager accessors: profileData, profileHolder, store, and instance.getProfileData/saveProfile. This makes it hard to follow where profile state comes from. All callers should go through one consistent way of reading and updating the profile.

The comment-IP switch item reads ProfileManager.profileData.get().commentIpSwitch in two places: when building the item in createData, and when redrawing it in refreshItem. After a successful toggle it writes back with profileData.set on a copy that has commentIpSwitch = tag. Sibling items use profileHolder, store, or instance.getProfileData with saveProfile. These are parallel paths to the same data. I want every call site to go through ProfileManager.getData() for reads and ProfileManager.update(...) for writes. I am not keeping a holder-style property alongside the new calls, because that would leave two ways to write.

In this file, the checked-state expression stays commentIpSwitch == 1. The copy-then-update pattern also stays. The failure branch still only calls refreshItem, so a failed request never writes the profile. The other setting items need the same swap, and probably other callers of the old accessors do too; those still need a look. A test should pin two things: after update, getData returns the new switch value, and a failed toggle leaves the stored value unchanged.